Opening a US stock split's details screen, whether from a notification or from a stock's asset page, does not work properly. The screen should open and show the split, its countdown to the split date, and the recommended buy/sell action, as other stock screens do.

The split details screen reaches callers through `DeepLinkIntents.stockSplitDetails`. Its activity has no `inject` entry in `MyComponent`, so its `viewModelFactory` is probably never set. The observer that fills in the recommended-action timer also builds `StartTimerCountDown`, a name that does not match the split screen it belongs to. I want the activity to own how it is launched through a `createIntent(id, context, source)` companion. Then the notification center, `GlobalStockHomeClickListener` and `MultiActionClickListener` can call that instead of going through `DeepLinkIntents`. I also add the `inject` declaration and its implementation in the component, and rename the timer to `StockSplitCountDownTimer` at its construction in `StockSplitObserver`. The arguments stay the same: the text view, the activity, and `time.time - currentTime`.

A test should open the screen from a notification with a held stock and an announced reverse split. When the holding would end in a fraction, it should check the red action layout, the buy/sell titles and the timer text, and that buy starts the order screen with the missing quantity. When the holding splits into whole shares, it should check the no-action state.